The learning test suite has no coverage of downloading a course for offline use. A learner with an ongoing course can open its details page, tap download and confirm, but nothing checks that the content actually reaches local storage, that its lessons and learning-path items are recorded, or that the server is told about the learner's progress. This flow is how learners study without a connection, so a silent regression would strand them. I want an end-to-end test that walks through the download from the course page and verifies each of those outcomes.

The existing tests in this class drive the app against a fake server. They seed a user such as ASHA with completed and ongoing course ids, then open a course page through helpers like coursePage(home(), ...). Sharing and recommending are already covered, but downloading is not. The download path probably checks free space before it starts, and under Robolectric StatFs reports zero available blocks on every volume unless it is told otherwise. I suspect that is why nobody has tested this flow yet: the app would refuse to download or show a low-storage message instead of fetching anything.

So the test registers fake StatFs numbers for both the external storage directory and the data directory, using 1 << 20 total and 1 << 19 free and available. I register both because I am not sure which volume AppHelper resolves the learning content folder against, and it may depend on the device state. A comment explains why this is needed, so the next reader does not take it for noise. This is better than stubbing the storage check inside the app, because that would leave the real gate untested.

The flow itself is: clear completed_courses, mark "201" as ongoing, open "Opening a Sales Conversation", click downloadlayout, then click download_file in the confirmation dialog, which I get through ShadowAlertDialog.getLatestAlertDialog(). The download and the database writes run asynchronously, so I use waitUntil on AppHelper.isFileDownloaded for the "SAL-101" folder, and separately until getLessonDetails(201) returns two lessons. Only then do I assert.

The assertions pin down that countLpItems(201) is exactly 4, that the SAL-101 directory under getLearningContentDir holds at least 4 files, and that the server-side user JSON now has a "learning" entry for "201". I use at least 4 files rather than exactly 4, because extraction may leave extra entries such as a manifest. The file listing goes into the assertion message so a failure shows what actually landed on disk. This needs the Environment, AppHelper, ShadowAlertDialog and ShadowStatFs imports, and nothing outside the test has to change.